The game-list providers, starting with GameListV2Style1Provider, have fallen out of step with the shared item model and the base provider class. They still read game data through the old property name and override a binding hook the base no longer uses, so they do not compile against the current model. Bring the Style1 provider back in line so it builds and renders its games, banner and "more" button as before.

Today GameListV2Style1Provider casts the incoming BaseItem2 to GameCenterItem and pulls everything from item.gameBean. That covers the product records for the horizontal list, userRandomInfo for the banner, viewMoreGameSwitch for the "more" button, and jumpSecondTabType in onMoreClick. It also overrides bindData, but the base provider now expects convert(helper, item) as the binding entry point, so the override either no longer compiles or is never called. The item's bean is now exposed as gameV2CenterBean, the same name the sibling providers (Style2, Style4, 237 Style4) are moving to, so renaming here keeps them all consistent. I could add a local alias or a gameBean getter on the item instead, but that would leave two names for one thing across the providers.

The change is mechanical: rename the override to convert and switch each gameBean access to gameV2CenterBean. I keep the type check on item.type against itemViewType, the hideRedPacket gate on tvMore, the banner visibility branch and the exposure listener reset as they are. GameList237V2Style2Provider still reads r.gameBean, so that model probably still needs a look. A test should check that binding a GameCenterItem fills the list from productPage.records and shows tvMore only when viewMoreGameSwitch is true and hideRedPacket is false. It should also check that tapping "more" passes jumpSecondTabType to onMoreClicked.